The GraphQL query classes, starting with the searching-duration query, are written against short, meaningless names like `n`, `l.c_2`, `a()`, `b()` and `p.g.f(...)` instead of the normal Apollo API. Nobody can tell what a call does without tracing it, and the overloaded `a()`/`b()` calls hide which field type is written or read. I want these queries to use Apollo's public API names (`Query`, `Operation.Variables`, `ResponseField`, `ResponseReader`, `Input` and so on) and to fit the project's shared response-parsing code. Request bodies and parsed results must stay exactly the same.

Today `GetSearchingDurationQuery` implements `n<Data, Data, l.c_2>`. Its variables object overrides `b()` for the value map and `a()` for the marshaller, and that marshaller calls `writer.a("input", input.a())`. The operation methods are all single letters: `c()` is the document, `a()` is the id, `d()` is the variables, `b()` is the field mapper and `a(data)` wraps the data. Three-argument `a(...)` composes the body through `h_2.a`. The response side uses `p.g.e`, `p.g.f` and `p.g.c` to declare fields, `writer.a` for every write, and `reader.b` or `reader.a` for reads. The meaning of each call is unclear from its name, and that is the whole problem. Every override must line up with whatever the interfaces declare, so I rename at the source with the real API names. A layer of typealiases would leave the method names cryptic, so I'm not doing that.

The risky part is the overloads. One `writer.a` covers both objects and scalars, so I have to map each call by its argument type:
- `getSearchingDuration?.marshaller()` becomes `writeObject`.
- `__typename`, `searchDateFrom` and `searchDateTo` become `writeString`.
- `pastYears` becomes `writeInt`.

The reader is trickier. `reader.b` is the object read when it takes a lambda, and the string read when it doesn't. `reader.a` reads the Int. The field factories follow the same logic: `p.g.e` declares an object, `p.g.f` a string, `p.g.c` an int. I'll keep every nullability flag, argument map and index order exactly as it is.

There's one structural change. `Operation.Variables` is probably an abstract class rather than an interface, so the anonymous object needs the `Operation.Variables()` constructor call. Besides implementing `Query`, the class also implements `ParsingOperation` from `jp.co.cyvatro.usstock.graphql`, with the same three type parameters. The other query classes are getting the same second supertype, so shared code can probably parse any of them generically. I'll mirror that here for consistency.

Behaviour to preserve:
- The `"input"` variable stays nested as an object.
- `"variableName" to "input"` stays in `RESPONSE_FIELDS`.
- A null `getSearchingDuration` is still written as null.
- The `!!` on `__typename` and `pastYears` still throws when either is missing, while the date fields stay nullable.
- `OPERATION_NAME` still returns `"GetSearchingDuration"`.
- `QUERY_DOCUMENT` is still minified, now via `QueryDocumentMinifier.minify`.
- The body is still composed by delegating with the same three flags, now to `OperationRequestBodyComposer.compose`.

Other code has to move with this. `GetSearchingDurationRequest` must expose `marshaller()` instead of `a()`, or the variables marshaller won't compile, so I need to check that class. The other queries are being converted the same way, with `Input.absent()` and `.defined`/`.value` replacing `i.c.a()` and `.b`/`.a`. Anything that calls the old short names on these queries, such as the client wiring or tests, will need a look too.

Tests should pin down the following:
- The variables' value map holds exactly the `"input"` key.
- The marshalled variables put `countryCode` and `searchFunction` under `"input"`.
- `name().name()` is `"GetSearchingDuration"`.
- `queryDocument()` and `operationId()` return the constants.
- A response with all four fields maps through `DataFieldMapper` to the expected `GetSearchingDuration`.
- A response with null dates parses with nulls.
- A response missing `pastYears` throws.
- A response whose `getSearchingDuration` is null yields a `Data` holding null.
- Marshalling a `Data` back out round-trips the same JSON, which confirms each write uses the right typed method.